The watch command events and the watch controls pass raw integers such as 278785, 278786, 278533 and 278529 to `updateConnState` and compare against them. Nobody reading the code can tell which connection state each number stands for, and a typo would slip by silently. These values should be referenced by their meaning everywhere, with behaviour staying identical.

In `GetHistoryHeartDataEvent`, when the 0xfd end packet arrives, the code saves to the DB and then calls `updateConnState(278785)` before completing the event and notifying the heart-rate URI. The same literal appears in the step, sleep, sport and health-data events. The controls compare `mBleConnState` against 278785, move to 278786 when the task queue drains, and branch on 278533 and 278529 after verification. `WatchConstant.WatchBleState` already names these states: CONNECTED_READING_DATA, CONNECTED_IDLE, CONNECTED_VERIFY_SUCC and CONNECTED_VERIFY_CANCEL. I reference those names instead of adding a parallel set.

The values stay the same, so behaviour does not change. The one spot that needs care is `onEventTimeout` in `HaylouWatchControl`. It uses `mBleConnState > 278533`, which relies on numeric ordering, so that comparison has to stay a `>` against CONNECTED_VERIFY_SUCC. Files that didn't import `WatchConstant` need the import added. A test should pin down that each constant equals its old literal and that the end packet still moves the state to reading-data.